The menu icons in the "more" menu screen only show up in the dev-debug build. In any other build variant the lookup finds nothing and the icons are blank. Icons should resolve correctly no matter which variant or application ID the app is built with.

In the adapter's view code, MenuMoreActivity resolves each table's icon by passing table.getImgRes() to getResources().getIdentifier with type "mipmap" and a package name hardcoded to "com.synotor.app.singlewindowcq.devdebug". getIdentifier looks up resources under that package name. When the app is built with a different application ID, such as release or another flavor, that package does not match, the lookup returns 0, and setImageResource ends up with no valid icon. I want the running app's own package, so I'll use getPackageName(), which follows whatever applicationId the variant uses.

Passing the R class's package would be wrong, because it can differ from the application ID when suffixes are applied. getPackageName() matches how getIdentifier resolves the app's own resources. Other places in the project probably hardcode the same string too, and they still need a look. If getImgRes() names a mipmap that doesn't exist, the lookup still returns 0; this change doesn't address that. A test should check that in a non-devdebug variant getIdentifier returns a nonzero ID for a known imgRes value.